The game detail screen is fragile in several ways. It crashes when a game comes back without a gift list, description or full feature list. Claiming a gift sends the claim request twice. Any key press, not just back, runs the exit logic. Opening a second game detail screen overwrites the first one's game id. The download listener outlives the screen. Gift rows can show a stale expiry date, and the collapsed gift list miscounts dividers. The screen should tolerate partial data, claim once, and keep its state per instance.

The detail-binding code assumes every field of the game payload is present. It calls size() on giftBagList straight from getGift_bag_list(), splits getGame_desc() on '+' without checking for null, and reads indexes 0, 1 and 2 of getGame_feature_list() directly. The feature reads sit inside a try block. Even so, one short list throws before attr1 and attr2 are checked, so none of the feature and VIP section setup after those reads runs. The other two have no such protection and crash the screen. I want each of these to degrade instead. An absent gift list should simply skip the free-gift scan. A null description should yield no tags, which the existing `ds != null` check already handles. A missing feature entry should read as empty, which the StringUtil.isEmpty checks already turn into a hidden section.

For the feature list I plan a small private helper that takes an index, returns "" when the list is null or too short, and otherwise casts and returns the content. I prefer this to a second try/catch or three copies of the same bounds check. It also keeps the existing cast to GameFeatureListBean in one place. Using List<?> avoids depending on the exact generic type the getter returns.

gameId and maiyou_gameid are static, so every instance of the activity shares them. When one game detail opens another, the newer one overwrites the id the older one uses after the user returns. These should become instance fields. I still need to check that nothing reads them statically from outside the class. The change touches only this one file, so probably nothing does.

The gift claim callback calls receiveGift a second time inside the first callback's success handler, and only then shows the pack code dialog. That is two claims per tap. The fix is to show the dialog with the packCode from the first callback. In the gift adapter, a bad endtime leaves gift_deadline holding whatever a recycled row showed before, so the catch branch should clear it. In sdad, the collapsed branch always uses five dividers even when the adapter has fewer items. Capping it with Math.min against giftAdapter.getCount() keeps the later height math from counting rows that do not exist. The expanded branch still uses count minus one, and I will leave it alone.

On exit the screen unregisters "DesListener" from the task but never detaches itself from okDownload's all-task-end listeners. It was probably registered with `this` somewhere in the setup code, so the activity stays referenced after finish(). I will remove it there. I should check that the registration always happens before this path runs, or that removing an unregistered listener is harmless. onKeyDown runs its reserve-state and close logic for every key code. It should hand anything other than KEYCODE_BACK to super first.

For tests, I want to bind a GameDetailInfo whose gift list, description and feature list are null, and a second one whose feature list has one item. Neither should crash, the special-feature section should be hidden, and no welfare tags should appear. A gift claim should send exactly one receiveGift request. Two stacked detail screens should keep their own game ids. A non-back key should not trigger exit. sdad with fewer than five gifts should not produce extra dividers.